The phone-code login screen's view model hands out the login result as its own one-field wrapper holding only the access token string. The rest of the token response from the accounts server is lost on the way. Observers should receive the server's Token object as it is. Both the phone-code login screen and the SMS validation screen should keep their current behaviour: they act only when the access token is non-empty.

Today LoginPhoneCodeViewModel declares a nested LoginResult(token: String?) and publishes LoginResult(token.access_token) on authResult after the login call succeeds. Every other field of the response is dropped there. LoginPhoneCodeFragment observes authResult with an inline lambda. The lambda reads result.token and calls viewModel.loadDriver only when that token is not null or empty. SmsValidationFragment also checks validated.token. I want authResult to be a LiveData<Token> and the view model to post the token unchanged. That removes LoginResult, and both consumers must switch to reading access_token.

In the fragment, driverExists is already observed through FunctionConsumerAdapter, with a handler object that sends the value to a static function in the companion. I'll route authResult the same way instead of keeping a one-off lambda. That means a companion function that takes the fragment and the Token, applies the same null-or-empty guard and calls loadDriver on the fragment's view model. It returns Unit? so it matches the other handlers. The handler class I wire it through, ElapsedTimeProvider, has an unclear name. I still need to check that it really dispatches to this function with the right types.

The edge cases carry over unchanged. With a null or empty access_token no driver is loaded, so driverExists does not fire from that result. On failure the view model sets _error and never sets authResult. Tests should check three things: a non-empty access_token triggers exactly one loadDriver with that value; a null or empty one triggers none; and SmsValidationFragment still clears its field and codes only when access_token is non-empty.